ForwardingDataSource still uses the old names for its source interface: transfer observers, source specs, and a response-headers accessor. It should follow the renamed MapSource contract (TransferListener, DataSpec, getExtras). Right now it is out of step and will not compile against that contract.

ForwardingDataSource wraps an upstream MapSource. Today it overrides addTransferListener taking a TransferObserver, open taking a SourceSpec, and getResponseHeaders. open records dataSpec.uri, opens upstream, then replaces uri with getUri() and fills responseHeaders from getResponseHeaders(). Since the interface now uses TransferListener, DataSpec and getExtras, these overrides no longer match and the class fails to build. The fix is a plain rename in every signature and call site. I keep the responseHeaders field and the order of work in open unchanged: empty map before the upstream open, extras after it. I am not adding a second method that forwards to the old name, because keeping an alias would hide callers that still use it.

Other callers of getResponseHeaders, TransferObserver and SourceSpec probably need the same rename, and I need to check them. A test should show that getExtras returns exactly what upstream returns, that open passes the DataSpec through, and that it returns upstream's length.